The deep link parameter names on the `SolberaDeepLink` destinations are inconsistent: some places spell them "deeplink" while the rest of the codebase uses "deepLink". External links for home, receipts and transactions should build their destinations with the consistently cased names, so the API reads uniformly and callers don't trip over mismatched named arguments.

In `getExternalDeepLink`, the branches that build `SolberaDeepLink.Home` (for the home path with the `true` flag and for home/receipts) and `SolberaDeepLink.Transaction` pass the parsed values as named arguments `deeplinkType` and `deeplinkId`. I'm renaming those constructor parameters to `deepLinkType` and `deepLinkId` so their casing matches the type name `SolberaDeepLink`. The named arguments here have to follow. The local variables `deeplinkType` and `deeplinkId` stay as they are, because only the parameter names are part of the rename.

The data class declarations for `Home` and `Transaction` change in another file. Every other construction site and every property read of `deeplinkType`/`deeplinkId` still needs checking, because named arguments and property access will stop compiling if any are missed. The other `Home` and `Transaction` branches, such as the utm-source and camera cases, probably don't pass these arguments, but I should confirm. A test should parse a receipts URI and a transaction URI and check that `deepLinkType` and `deepLinkId` carry the parsed values.